The model builder interfaces, ExploreDateItemModelBuilder among them, import the Epoxy listener types, StyleBuilderCallback and a ParisStyle type from short, inconsistent packages such as epoxysupport, epoxy, model and styles. They should use the real Epoxy and Paris types so the builders line up with the libraries they wrap and with each other.

ExploreDateItemModelBuilder currently pulls OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback from an epoxysupport package. Its style setter takes a ParisStyle from a styles package. Most of its sibling builders do the same thing but name the packages differently: epoxy, model, paris, style, parisstyle, parisstyles. The types are conceptually identical, but nothing ties them to the actual libraries. A builder written against one of these packages won't accept callbacks from another. I could pick one local package and standardise on it. The cleaner route is to point every builder at com.airbnb.epoxy for the listeners and callback, and at com.airbnb.paris.styles.Style for the style argument. That makes the signatures match what Epoxy and Paris themselves expect.

For this file, that means changing the imports and making style take Style instead of ParisStyle. The StyleBuilderCallback generic and the other setters stay as they are. Every sibling builder needs the same treatment, including the doc comment on ExploreTimingItemModelBuilder that names ParisStyle. Any implementing classes, such as ExploreDateItemModel_, probably need matching signatures too, and I should check that. A compile of all the builders and their implementations, plus a test that passes a Paris Style into style(...), would pin this down.